The test bootstrap helper only partly mirrors how the app really starts. Code that reads the global application context, or the utility library's application, fails under Robolectric. Tests also have no tidy way to wait for HTTP answers that are delivered on the main thread. The wanted outcome is a test start that matches the app's own start sequence, plus a bounded way for a test to wait until a callback has happened. Without both, the new game-call and coin tests cannot run.

Today `AppStart.reset()` clears the FrameCore, GameCoinManager and CoinFun singletons. `start()` starts a `LocalServer`, calls `FrameCore.getInstance().init(app)` (catching the hidden-URL `IllegalArgumentException`) and then runs `GameCoinManager.getInstance().setAppName(url).initSdks(app)`. Nothing sets `GlobalContext.context`, which the comment says `FrameTechApp.onCreate` sets before `FrameCore.init`. Anything in init that reads it would probably see null. The blankj `Utils` is also never initialised, so code relying on it has no application. I'll set `GlobalContext.context` just before `init`, in the same order the app uses. `Utils.init` goes in `reset()` so a test that only resets still gets it.

HTTP callbacks come back posted to the main looper, so a test that fires `requestUserDetail` has to pump that looper while the server thread works. I'll add `waitFor(BooleanSupplier)`, which loops up to 250 times: it idles the main looper, checks the condition, then sleeps 20 ms, and it returns false on timeout instead of throwing so the caller can assert. I check the condition after idling, so work that is already queued counts on the first pass. Tests should pin down that a real server answer reaches the callback and updates the user coin. They should also check that the `StartTest` expectations still hold now that `GlobalContext` is set.